In onboarding, the second (blue) page shows the same illustration as the first (red) page, so the two screens look like duplicates apart from colour and text. The second page should show its own image. The onboarding test should also check each page's image separately, so a copy-paste slip like this fails the build instead of going unnoticed.

In the onboarding test, each page is checked by background colour for its title, description and white title colour. The image check, though, asserts R.drawable.onboarding_1 for every page, the blue one included. That is why the bug went through. The config for the second image, OnboardingImageTwo, sets imageResId to R.drawable.onboarding_1. Most likely it was copied from the first image and never updated. I am pointing it at R.drawable.onboarding_2. That drawable probably already exists, but I still need to confirm it is in the resources.

On the test side, I want each page to carry its own expected image next to its colour and texts. The loop destructures a Triple, so I fold title and description into a Pair and use the third slot for the drawable id. I unpack the pair inside the loop body. Moving to a custom data class would also work, but it is more than a two-entry table needs. The test should show that the red page has onboarding_1 and the blue page has onboarding_2, matched by colour rather than child order. The page count and indicator assertions stay as they are.